When a customer deletes their account, the middleware deregistration request carries the account password in its URL. URLs are commonly logged and cached, so the password should travel in the request body and never appear in the address.

The account deletion flow builds an MWCustomerDeregisterRequest from a token, a customer id, the email, the password and a reason. As it stands, the password probably ends up as a query parameter in the request URL rather than in the body. The existing tests in AccountDeletionTest cover the user-facing outcome: the account is gone and a later sign-in is refused. Nothing yet checks how the credential is sent. The fix belongs in the request class, so that the URL is built without the password and the body carries it as JSON. This file is only the test, and the request class still needs a look.

The test should start the SDK through SdkTestBackend, build the request directly, and assert two things. The URL must not contain "secret1", and the body must contain "password":"secret1". That pins the exact JSON key, so a later change cannot move the field back into the URL without breaking the test.